The questionnaire-completed screen no longer builds against the updated shared libraries. The `orFalse` helper has moved to a different package. The questionnaire service provider is looked up differently. The account is now read through a getter on the auth service. The share-URL builder's parameter names have changed. The navigation calls that pass named arguments no longer line up with the navigation service. The other view models are being brought up to date in the same way, and this one needs the same treatment. It should keep behaving exactly as before: same navigation targets, theme flag, questionnaire type and share link content.

Right now this view model imports `orFalse` from `com.syvetro.fx.core.util` and fetches its questionnaire service with `questionnaireServiceProvider.get(...)`. It reads the user's first name from `radarAuthService.account`. It calls `buildShareUrl` with `userFirstName`, `userResult` and `segmentTitle`. Its navigation calls pass `isLightTheme`, `questionnaireType` and `startAtResults` by name. The sibling view models are moving to `com.syvetro.fx.util2.orFalse` and `provider.resolve(...)`, and the splash screen already uses `radarAuthService.getAccount()`. So these references are out of step with the libraries, and the file fails to compile rather than misbehaving.

Most of the fix is mechanical. I switch the import, call `resolve` with the same stringified `questionnaireIdValue`, and read the first name through `getAccount()?.firstName` with the same empty-string fallback. For the share URL I map the old arguments onto the builder's new names: the first name to `userName`, the integer result to `page`, the segment title to `section`. That mapping is the one place where I'm relying on the builder's intent, so I should check that `page` and `section` really mean result and segment title and not something else.

For the navigation calls, the named arguments no longer match. Probably the parameter names changed or the interface is now declared somewhere that Kotlin can't see names for. I could rename the labels, but passing the arguments positionally removes the dependency on names at all. The cost is that order now matters. For `navigateToQuestionnaireActivity` I keep the id, then the light-theme flag, then the questionnaire type, then `true` for starting at results. For `navigateToItem` and `navigateToResult` I keep the id, then `isLightTheme`. I need to confirm those orders against the service signatures, because a swapped boolean would still compile.

A test should pin down several things. Each questionnaire type must route correctly: COLLABORATION and APPARTENANCE go to the item, CONNAISSANCE goes to the result, and anything else does nothing. The light-theme flag must reach each call unchanged. The next-questionnaire navigation must keep the start-at-results flag set and fall back to false and the default type when `resultsSummary` or its next questionnaire is null. The share URL must receive the first name, or an empty string without an account, plus the result and the segment title.